On a printer device's detail page (route `iot/device/{deviceId}`), tapping 连接打印机 for a DOTHAN P1 device gives the user no visible sign that the printer is now connected. The page should report the outcome, such as "打印机已连接：<name>", the way the device list already does, so the user knows the printer is ready before printing a test label.

Today DeviceDetailScreen wraps the top bar and the ScreenContentRenderer body in a plain Scaffold and has no snackbar host. Whatever the view model puts in printerActionMessage after a connect or print attempt is never shown. The device list already handles this: it remembers a snackbar state and launches an effect keyed on printerActionMessage that shows the message once. I plan to reuse that same pattern here, with the effect running loadDeviceCoroutine on the state, the snackbar and the view model, instead of writing a second way to show messages. Keying the effect on the message means a new message triggers it again, while an unchanged one is not shown twice. Swapping Scaffold for the lower-level scaffold call with a snackbarHost slot keeps the top bar and body as they are. The doc comment should say that the message appears once.

The test needs to run the real flow. It plants a P1 printer with a name and MAC and grants the Bluetooth permissions. It registers a device on the test backend whose uuid is that MAC, then builds DeviceDetailViewModel with a SavedStateHandle carrying deviceId and renders it through the permission-screen helper. After waiting for 连接打印机 and tapping it, the test should assert that "打印机已连接：$NAME" appears within the timeout, which proves the message actually reaches the screen.